The launcher's root currently composes only the bare home surface, so the app drawer has no real sheet host. Swiping up should open the drawer as a sheet over the home screen. Back or pressing home again should close it, as users expect from a launcher. The host's close callback should also be able to request settings. Without this, the drawer cannot be dismissed in the usual ways.

Right now LauncherContent.invoke calls LauncherRootKt.LauncherRoot(activity, composer, 0) whenever it is not skipping. Its comment says that is a placeholder until ComposeUtils.showViewModelBox compiles. That host now takes a flow that closes the sheet, a settings callback, a modifier and the composer, and it obtains LauncherViewModel through the activity's factory. So the root should call it directly. I'll build the new-intents flow once in the constructor with SheetHostKt.newIntents(activity), so recompositions don't re-subscribe. I'll hold a SettingsRequest as a field for onClosed, pass ModifierBridge.EMPTY, and wrap the composer with UiComposer.of. The skipping branch stays as it is. The kind field stays, though it is probably unused here now.

The old DrawerSheet class, with its progress, open, drag and settle, goes away from the home state file. The sheet's state probably lives in the host now, so any remaining references need a look. The test should pin down the new behaviour. The back dispatcher has no enabled callbacks at first. After a swipe up it has one, and onBackPressed clears it. A second swipe reopens the sheet, and controller.newIntent(home) closes it again. That checks both the back handler and the home-press path.